On the profile screen the top bar does not lay out properly. The logout button on the right can run past the edge of the bar, and the title can end up with no room. Users should see both the title and the whole logout button. The map screen's filter button has the same problem.

The profile screen shares a top bar with the other screens: a title view and a right-hand button, here the logout action. In some layouts the right button is wider than the bar leaves room for, so it runs past the bar's right edge, or it pushes the title down to zero width. The map screen uses the same bar for its filter button, so this probably belongs in the shared bar layout and not in each screen. The fix should let the button keep its full size and give the title whatever space remains.

The test for the profile screen should log in, open the profile, and check two things. The title view, R.id.title, must have a width greater than zero. The R.id.right_button view's right edge must be at or inside its parent's width. Measuring against the parent's width, not the screen's, tests the bar itself. The map test needs the same check on its filter button, along with an assertion on the booking label in the info window.